The playback control view and several neighbouring adapters, views and dialogs no longer line up with the shared helpers they call. The time-formatting helper in VideoUtils is expected to take a Long, but this control still hands it Int positions, so the module no longer compiles. Resource ids are also looked up inconsistently, some by plain R and some by the fully qualified package R. I want the control to compile again, show elapsed time exactly as before, and use one consistent style for resource references.

ControlPlayMediaCustom keeps its seek position and current playback time as Int. That fits the player and the seek bar, since mVideoView.seekTo, mediaPlayer.seekTo and seekBar.progress all receive these values unchanged. The same Int values also go into VideoUtils.secToTime2 in three places: the seek-bar change handler, the periodic update loop and the public seekTo. The helper probably now takes a Long, matching the Long conversions needed elsewhere, such as viewModel.totalDurationVideos and containerWidth in SoundTrackFragment. So the Int arguments no longer fit.

I could add an Int overload of secToTime2, but that gives two entry points for the same formatting. Widening with toLong() at each call is lossless and leaves the player and seek-bar code on Int, so I'll convert at the call sites. In the same init block, tvStartDuration, tvEndDuration and csControl are looked up through com.newit.videoeditor.R, while imgPlay, seekBar and the layout already use plain R. I'll make them all plain R, as the matching adapters, SoundTrackView and DialogUtils do.

The one case to check is that the plain R here really is the class that declares tvStartDuration, tvEndDuration and csControl. If it resolves to a different module's R, the ids could be missing or differ, and the lookups would return null. The null-safe access would then hide that as a silently blank time label. Other files are also switching from getter calls to properties, such as isPlaying, listGallery and mediaSelected, and those still need a compile check. A test should pin down that secToTime2 gives the same text for a given position as before, and that seekTo updates both the seek bar and the start-time label.